The map tab's centre-on-me, head-north and repeat-search buttons do nothing when pressed, and the repeat-search button has no rule for when it appears. A rider who has panned away should be able to jump back to their position or turn the map north-up. Repeating a search in the visible area only makes sense while a search's results are on the map, so that button should show only then and hide otherwise. Each press should reach the map tab's view model, which knows which button was pressed. Setting a new map tab view model on the screen should take effect immediately.

The binding for the map tab today observes ten LiveData fields. Fields 0 to 2 are the search text, the result list's visibility and the search's active state. Fields 3 to 9 are the navigation buttons' flags and the start button's tint. onFieldChange maps field n to dirty bit 0x4 shifted by n, so those fields use bits 0x4 through 0x800. The navigation buttons setter marks 0x1000. setMapTabViewModel only stores the view model. It sets no dirty bit and requests no rebind, and executeBindings never reads mMapTabViewModel. So the map buttons have no click listeners from the binding, and nothing controls the repeat-search button's visibility.

I want the binding to own this, like the navigation buttons. I considered setting the listeners in the fragment by hand. That would split the wiring between two places, and the visibility would still need something to observe the search view model's state. The binding already registers the search view model's LiveData and rebinds on change, so it is the natural place. The repeat-search visibility becomes an eleventh observed field, isSearchResultsOnMap, at local id 10. The base constructor's field count goes from 10 to 11, and the comment in onFieldChange gets updated.

Because field ids become dirty bits by shifting, field 10 lands on 0x1000. That is exactly the navigation setter's current bit, so I cannot just append. The navigation setter moves to 0x2000, and the new map tab setter takes 0x4000. Every mask that named the old navigation bit has to follow. The registration block goes from 0x1001 to 0x2001. The visibility block goes from 0x1FE1 to 0x2FE1, which keeps the field bits 0xFE0 and bit 0x1 as they are. Missing one of these would quietly rebind navigation state whenever search results appear, or skip it when the setter runs. I'll check each mask by hand.

For the map buttons, a block guarded by 0x4001 sets listeners on centerMeButton, headNorthButton and repeatSearchButton. Each calls onMapButtonClicked with its MapButtonType. When the view model is null the listeners are cleared, matching how the navigation buttons handle a null view model. The new field registers next to the other three search fields under the 0x3 mask, so it is re-registered when the search view model changes. The visibility write is guarded by 0x1003: the field bit, the search setter bit and the full-invalidate bit. It dereferences searchViewModel, as the category panel line does. It relies on the null check on searchViewModel that comes before it, and I should confirm that check really ends the method early.

Other work goes with this. MapButtonsBinding needs the three button fields looked up from the layout. The map tab view model needs onMapButtonClicked and the button type enum. The search view model needs isSearchResultsOnMap. The fragment probably has to act on the pressed button by moving or rotating the map and re-running the search. The route details and guiding panels are changing alongside, but they do not touch this class.

A test should plan a route, move the map, press centerMeButton and check that the map centre returns to the rider's latitude. It should also check that the repeat-search button is hidden until results are on the map and shows once they are. It is worth asserting that the navigation buttons still update after the bit shift. A wrong mask there would not show up in the map button checks alone.